The grid view's methods for redrawing after data changes and for returning the view to its starting position have names that do not clearly say what they do. The grid view's API is being renamed for clarity, and the finance list adapter must keep rebuilding and redrawing its sections as before.

The finance list adapter rebuilds its rows in two places by calling addItem for each cell, then calls gridView.notifyDataChanged to redraw. In a third place, after making a shallow copy of allItems into visibleItems, it calls gridView.resetLayout and then notifyDataChanged. The grid view API is being renamed in other files, probably because resetLayout mainly returns the view to its starting scroll position and notifyDataChanged is really a general redraw. So the adapter has to move to the new names, refresh and resetScroll, or it will not compile. I still need to confirm in the grid view that resetScroll does everything resetLayout did here.

I am keeping the order the same: reset the scroll first, then refresh, so the redraw happens at the top of the list. I am not adding any extra calls. I still need to search the project for other callers of the old names, since other adapters probably use them too. A test should check that after the section list is reset the grid is back at the top and shows the new sections, and that adding items triggers a redraw.